Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the server in a static before-class hook and snapshots its own slice of the server data. After each test it ends the app process and puts that slice back. This is duplicated, and it is easy to forget a slice. The wanted outcome is that the shared test base does this once for all tests, so each test class holds only its tests.

Today CollectActivityTest, QuickReplyTest, SuperPlayerActivityTest, LoginActivityTest, AboutIMActivityTest, VideoCacheTest, HxcDownloadGatewayTest and AccountBindActivityTest each follow the same pattern. A @BeforeClass method assigns `server = BackendServer.start()` and deep-copies one key such as "collects", "replies", "update", "download" or "accounts". An @After method calls `AppRun.endProcess()` and writes that copy back. Each class restores only the key it thinks it touches. Any other mutation leaks into later tests, and every new test class has to copy this code again. I want AppTest, which already owns the static `server` field, to start the server and snapshot the whole data object. After every test it should end the process and restore that full snapshot. Restoring everything is simpler and covers keys that a per-class list would miss.

With the per-class hooks gone, their now-unused imports go too: JsonObject in CollectActivityTest, VideoCacheTest and HxcDownloadGatewayTest, JsonArray in AccountBindActivityTest, and JUnit's After and BeforeClass plus stubs.BackendServer everywhere. HxcDownloadGatewayTest's `served` read the cached `download` copy, so it must read `server.data()` instead. That stays correct only if the data is restored before each test. One thing still needs a look: whether AccountBindActivityTest's "accounts", a JsonArray, restores correctly as part of the whole-object copy. A test should show that a change to server data in one test is not visible in the next.